The new-feature tip helper in the newtip widget package is called NewTipUtil1. The trailing "1" makes it look like a leftover or duplicate class and confuses anyone looking for the tip utility. It should carry a plain name, and every caller should keep showing its tips exactly as before.

The tip helper class in com.tencent.tesly.widget.newtip is named NewTipUtil1. UserAllBugFragment calls NewTipUtil1.showNewTips(mContext, mListView, 4) in showBugAppealTip. MyStudentsListActivity calls it with flag 0X10 in showNewFeatureTip. The "1" suffix carries no meaning. It is unclear whether it once separated this class from a sibling, so before choosing the plain name I still need to check that no other NewTipUtil already exists in that package.

This is a pure rename. I rename the class and its source file to NewTipUtil and change nothing in its body. That keeps the bit-ordered string id table and the showNewTips signature as they are. Every import and call site then has to switch over: this fragment, MyStudentsListActivity, and probably others I should find with a project-wide search. I will also check for reflective or string references to the old name. The compiler guards the rest. A test only needs to confirm that each screen still shows the same tip for its flag.